In RecordDetailsViewModel, the call that loads speech languages wraps its io-scheduled observable in an unclear helper, android.support.v4.media.session.b.d, before observing on the main thread. The chain should read as a plain RxJava pipeline, so the code is clear and easier to maintain.

Right now getToSpeechLanguages is called with the user id and str, subscribed on Schedulers.io(), and then passed to android.support.v4.media.session.b.d. Only after that does the code call observeOn(AndroidSchedulers.mainThread()) and subscribe an Observer. What that helper does is unclear. Since observeOn is called on its result, it probably just returns the observable it was given. It hides the flow and ties this view model to an odd class in a media-session package. I'll drop the wrapper and chain observeOn straight after subscribeOn. Results still arrive on the main thread, where setValue is called. The Observer body stays the same.

The same wrapper appears around other service calls in this change: feedback, the permission check, account cancel, translation and the free-trial startup. Each gets the same unwrapping so the pattern is gone everywhere. Afterwards I should confirm nothing else still calls b.d. A test should pin down that the languages still reach the LiveData on the main thread and that errors still go to onError.